Room cover images get their base URL from several different helpers (`api.Factory`, `net.Factory`, `url.UrlConfig`, `config.UrlConfig`), depending on the adapter. Every adapter should take the image host from one shared source, so relative cover paths always resolve to the same host and a host change is made in one place only.

Right now `RecommendRoomAdapter` loads `item.coverImg` unchanged when it contains "http". Otherwise it prepends `Factory.imageBaseUrl()` from `api.Factory`. The Java section adapters reach the same host through `net.Factory.getImageBaseUrl()` and `url.UrlConfig.getImageBaseUrl()`, and `NinePicJustShowAdapter` imports `config.UrlConfig`. With four entry points, one of them can easily drift to a different host, and moving the host means finding every copy. I'm standardising on `app.resources3.UrlConfig.getImageBaseUrl()`. I could keep a thin forwarding `Factory` shim instead, but that keeps the split alive, so I'm pointing the callers at the one source directly.

In this file the work is the import swap, the call at the relative-path branch, and the comment describing the fallback. The "http" check, the rounding radius from `h_2.c(3F)`, the `ic_default_round1` placeholder and the null guard all stay as they are. The other adapters need the same switch, and any remaining uses of the old helpers still need a look. A test should check that a relative cover path gets the `UrlConfig` base prefixed and that a value containing "http" is passed through untouched.